Uploading a file from a web page inside the in-app browser is broken. The system file picker opens on Android 5.0 and later, but the chosen file never reaches the page. If the picker cannot be opened at all, the page is left waiting forever, and later upload fields can stop responding. Separately, media-detection reports can crash the app when they arrive while the current tab is not a web page. Picking or cancelling a file should always be reported back to the page. Media reports for non-web tabs should be ignored rather than crash.

Today `onFileChooser` starts `fileChooserParams.createIntent()` with request code 258 on Lollipop and later. It throws the `ValueCallback<Uri[]>` away, and nothing in this class handles the activity result. So the WebView never gets an answer. WebView expects every file chooser callback to be answered exactly once, and a missing answer can block later chooser requests. My plan is to keep the callback in a field and add an `onActivityResult` override. When the request code is 258 and a callback is pending, it passes `FileChooserParams.parseResult(resultCode, data)` to the callback and then clears the field. A cancel then gives the page null. If `startActivityForResult` throws, I clear the field and call `onReceiveValue(null)` right away, then show the existing toast. The base activity's chooser path gets the same failure handling. Code 258 reportedly doubles as a home flag value, so I check for a non-null callback and don't trust the code alone. The base class now starts the overlay settings screen for a result with code 0, and my code 258 check leaves that result alone. I still need to look at whether that result needs any handling elsewhere.

The second problem is in the two media-report handlers. They cast `currentAlbum` to `NinjaWebView` to read the title. Any other tab type throws on that cast. I'll add an `instanceof` guard right after the googlevideo check and silently drop the report. That way the floating button is not shown for a tab that cannot supply a title.

A test should check three things. Picking a file delivers its URI. Cancelling delivers null. A failed intent launch delivers null immediately. It should also check that a second chooser request works after each of those. Finally, a media report that arrives while a non-web tab is current should not crash.